The startup screenshot test duplicates its own logic for turning the launcher activity's decor view into a bitmap. It should reuse the project's existing view-to-bitmap routine, so screenshots written to target/start.png are made the same way as elsewhere in the project.

The test looks up the launch intent and builds the launcher activity with Robolectric. It then takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas wrapped around it before compressing to PNG. That inline capture is a second copy of view-to-bitmap logic. FinalEdit already has a static getBitmapFromView that probably does the same job, and two copies can drift apart, for example in how they treat a zero-sized view or the bitmap config.

I will replace the two capture lines with a call to FinalEdit.getBitmapFromView(screen) and drop the now-unused Canvas import. The file writing and PNG compression stay the same. I still need to confirm that getBitmapFromView is static and reachable from this test package. I also need to check how it behaves if the decor view reports zero width or height under Robolectric, where createBitmap would throw. The test should still produce a non-empty target/start.png of the launched screen.